Toast calls across the app go through com.app.view.ToastUtils, and each screen picks one of several overloads that look alike: showText, show, showRes, showResource, showTextRes and showToast, sometimes with an int argument. It is hard to tell which call shows a string and which shows a resource. All screens, starting with DecorateCenterActivity, should use one consistent toast API so that toast behaviour is uniform and easier to maintain.

In DecorateCenterActivity the bind/unbind request shows response.info through ToastUtils.showText, and only when oprateType is 1. Every failure shows R.string.error_net through ToastUtils.show. That covers the non-success response, onError, onNetError and onServerError, which does not call super. The later request's DefaultErrorHandler also calls ToastUtils.show(R.string.error_net) before showEmptyState. The same concept has many spellings across the codebase: show, showRes, showResource, showTextRes and showToast for resources, and showText or showToast for text. One file even passes a magic 64 to position a message. I am moving everything to ToastHelper. It has separate methods for each kind of argument: showToast for strings, showResToast for resource ids, and showCenterToast in place of the 64 variant.

I keep the fully qualified com.app.view.ToastHelper references here so that I don't touch imports. Behaviour should stay the same. The oprateType == 1 guard, the hideLoading calls and the missing super in onServerError all stay as they are. The Java screens (CertIdActivity, CertOnlineTelActivity, NovelCreateSecondPage1Activity, Income2Fragment, DraftFragment and others) need matching import swaps. A test should check that the error paths still show error_net and that a successful unbind shows nothing.